If the user leaves the welcome screen during its short delay and then comes back, the app opens the main frame twice, or shows the guide twice on a first launch. After leaving and returning, the screen should move on exactly once. Separately, a failed ad-info response is never closed.

Right now toSplashActivity posts its delayed runnable on a fresh anonymous Handler, with the 1500 ms delay the comment describes. Nothing keeps a reference to that runnable, so nothing can cancel it. The branch that ends in toSplashActivity() is probably reached again when the activity comes back to the foreground. A stop followed by a resume therefore queues a second runnable while the first is still pending, and both run. A guard flag would hide the duplicate but would leave the first runnable firing while the activity is in the background. So I will post on the existing mHandler, keep the runnable in a field, mSplashRunnable, and remove it in onStop. Each return to the foreground then starts a single new countdown.

The network callback has the same kind of leak. When the response is not successful, it is dropped without being closed, so I will close it in the else branch. The test should open the splash on a later start, stop and restart it partway through the delay, wait past the full delay, and count the intents that go to ActivityMainFrame. Exactly one is expected.